Where the drawer activity and the main activity register their local broadcast receivers, the intent filters carry numbered names like filter1, filter2, action1 and action2. These say nothing about which broadcast each filter matches, so a reader has to read the long action string to tell them apart. The names should state their action, with no change in behavior.

In DrawerActivity, mDrawerReceiver is registered through LocalBroadcastManager for two actions: the app-version query reply (RECEIVE_HTTP_CONSULTAR_VERSAO_APP) and the armed/disarmed automation reply (RECEIVE_HTTP_AUTOMACAO_ARMADO_DESARMADO). The comment there already explains that one receiver instance gets both, and onReceive tells them apart by action string. The filter locals are just filter1 and filter2, though. MainActivity follows the same pattern with action1 and action2 for the push and assisted-entry actions on mNotificationReceiver. I'll name each local after its action: filterConsultarVersaoApp and filterAutomacaoArmadoDesarmado here, and actionReceivePush and actionReceiveHttpEntradaAssistida in MainActivity, keeping each file's existing filter/action prefix.

I could have pulled the action strings into shared constants, or built one IntentFilter with addAction. Both would change more than naming, and addAction changes how registration is done, so I'm leaving them out of this pass. The strings, the registration calls and their order stay the same, so runtime behavior is unchanged. The variables are method-local, so no other references need updating. There's no new behavior to test, only a compile check and perhaps a smoke test that both broadcasts still reach their receivers.